The "my permissions" screen is meant to show seven permission rows, each labelled granted or not granted. Today it shows only five. The first two rows are labelled "阅读电话状态" and "处理外拨电话", but they reflect the call-phone and call-log permissions. The read-phone-state and outgoing-call permissions are never checked. The labels "拨打电话和获取手机信息" and "获取通话记录" never appear. A user therefore sees wrong labels and misses two permissions the app relies on. The screen should list all seven in the intended order, each with its own description and actual grant state.

The `permissions` array lists CALL_PHONE and READ_CALL_LOG twice. The fifth and sixth entries were clearly meant to be different permissions. The `permissionDescriptions` map in `checkAppPermissions` has the same duplication. Since `mapOf` keeps the last pair for a repeated key, CALL_PHONE resolves to "阅读电话状态" and READ_CALL_LOG to "处理外拨电话". The loop then writes into `permissionStatusMap`, keyed by description. That map keeps first-insertion order, so the repeated checks overwrite existing entries instead of adding new rows. Seven checks yield five rows, and the first two carry the wrong text.

The descriptions tell me which permissions were intended. "阅读电话状态" matches READ_PHONE_STATE and "处理外拨电话" matches PROCESS_OUTGOING_CALLS. I am replacing the duplicates in both the array and the description map with those two. I considered deduplicating the array or switching to a structure that rejects duplicate keys. Either would only hide the mistake and still leave two permissions unchecked. Keeping the array and the map as parallel lists of the same seven permissions is the smallest correct fix. It keeps the display order the array order, because the loop walks `permissions` and the map preserves insertion. The stale comments that explain the duplication go away. The one on the status map shrinks to note the description key, the raw-name fallback and the insertion order. PROCESS_OUTGOING_CALLS is deprecated on newer Android levels, but it is still a valid constant to query. The manifest probably needs to declare both new permissions, and that still needs a look.

The test should give the two new permissions different states so a mix-up shows. I grant READ_PHONE_STATE and CAMERA and deny the other five. The test then asserts the full ordered list of seven "name status" rows. A row click should still open the application-details settings for the app's package.